Several methods in the car park data source query the SQLite database and never close the returned cursors. Over time this leaks cursor resources, and Android logs warnings about unclosed cursors. Each query's cursor should be released once its results have been read, with behaviour otherwise unchanged.

Each of these methods opens a cursor, reads from it and then drops it without closing it. Affected are the method that builds a Parkhaus from cursorToParkhaus_alleInfos, the loop that removes stored pids from pidarr to find missing ones, the loop that logs newer Parkhaus versions, and the existence check that sets vorhanden when data.moveToFirst() succeeds. Because they run often, for example during list updates, the unclosed cursors pile up until garbage collection finalises them. That is what produces the leak warnings and holds database resources for no reason.

I place close() right after the last read, before any later work. Then the pid loop over pidarr, and the println and return in the existence check, no longer hold the cursor open. For the single-row lookup, the Parkhaus is built before the close, so its fields are already copied out. A try/finally would be sturdier if an exception is thrown mid-read, but a plain close keeps the change small. Other query methods in this class probably need the same check. A test should confirm that results are unchanged and that strict mode reports no leaked cursors.